The three-day calendar view can crash while scrolling. When the first visible day changes and the parent ShowNewCalendarFragment reference is missing (for example, the fragment is detached or not yet wired up), the callback dereferences it and throws a NullPointerException. Scrolling should keep working without crashing when that parent is absent.

In onFirstVisibleDayChanged, the code writes newFirstVisibleDay into mShowNewCalendarFragment.mCalendar before it checks whether mShowNewCalendarFragment is null. The next block does check it, but only around setCurrentTimeInMillis, so that check comes too late to prevent the crash. Further down, when the month changes, the code reads mShowNewCalendarFragment.cx_title_textview with only the text view tested for null. If the parent field is null, either access throws. The reference is probably set from outside, so there can be a time window when it is still unset or has already been cleared.

The fix is to move the mCalendar assignment inside the existing null check and to add a parent null check ahead of the title-view check. I am not adding an early return, because the local mCalendar comparison and whatever else runs after the title update should still run. A test should fire onFirstVisibleDayChanged with the parent null, both within the same month and across a month boundary, and expect no exception.